When the user leaves the buy screen while the rental price request is still loading, the request keeps running. When it returns, it tries to update views that are already gone, and the loading indicator can stay on screen. Leaving the screen should cancel the pending price request and clear the loading state.

Right now `loadPrices` calls `createOrderPrice` with the stored token, runs it on `Schedulers.io()`, and delivers the `OrderPrice` on the main thread through a `Consumer`. The result of `subscribe` is thrown away, so nothing can cancel the call. `onDestroyView` only calls `unbinder.unbind()`, which nulls the bound views, and `super.onDestroyView()`, and a late callback then works on a torn-down view. The loading indicator on `MainActivity` is probably shown around this request and hidden in the callbacks, so cutting the callback off would also leave it visible.

I'll keep the `Disposable` that `subscribe` returns in a field. In `onDestroyView`, before unbinding, I'll dispose it if it is still live and call `MainActivity.getInstance().hideLoading()`. Guarding on `!isDisposed()` matters. A finished request has already hidden the loading itself, so I only hide it here when I'm actually cutting a request short, and I avoid hiding a loader some other code owns. A null check covers the case where `loadPrices` never ran. A test should leave the fragment mid-request and confirm there is no crash and the loading is gone.